The SDK's log calls across the crash handler, crash reporter, event queue, background uploader and other classes each hard-code the tag "TESTFAIRYSDK". That tag does not match the product name, Lanviza, and because it is repeated as a literal at every call site, any rename means hunting down every copy, which makes drift likely. We want every SDK log line to use one tag defined in a single shared place. The messages themselves and the log levels should stay as they are. Developers filtering logcat should see a consistent tag and be able to rely on it.

Right now every logging call in CrashReporter passes the string literal "TESTFAIRYSDK" as the tag to Log.v, Log.i or Log.e. That includes the "Sending " + filename line, the absolute-path debug line, the "Sending crash" info line, the JSON exception error, the "Saved stack trace" line and the two private static log helpers. CrashHandler, PopulatedCrashSenderThread, EventQueue and BackgroundUploader repeat the same pattern. Nothing ties these copies together, so the tag is effectively defined dozens of times, and it still carries a name that is not this product's.

I plan to use one constant, a TAG on com.lanviza.Config. Each of these files imports it and references it in place of the literal. A private static final in each class would also work, and CrashReporter's existing log(msg) helpers hint at that route. It would still leave one copy per class, though, and several call sites bypass the helpers anyway. A single shared constant is the only approach that makes a future rename a one-line change.

The edit is purely mechanical. I keep every message string, every log level and every Throwable argument exactly as they are, including oddities such as "Ouch! JSON Exception". The one thing to watch is that Android log tags have a length limit on some older API levels, so the value of Config.TAG needs to stay short. Also, any existing Config class in com.lanviza must not collide with com.lanviza.config.Options, which EventQueue already imports from a different package. That needs a look. Other files beyond these five probably use the literal too, so I will search the whole project for "TESTFAIRYSDK" to make sure no stragglers remain.

Behaviour apart from the tag value does not change, so there is little for unit tests to cover. A useful check is a search-based or lint-style test asserting that "TESTFAIRYSDK" no longer appears in the sources. Beyond that, a quick logcat run should confirm that crash saving and sending still log under the new tag.